The customization code has many casts that do nothing, such as casting a ToDoCase argument to ToDoCase, or casting the result of an Id's getEntity() or getId() to the type it already returns. It also has imports that are only used by those casts. They clutter the code and the IDE warns about them, which hides warnings that matter. We want these casts and the dead imports cleaned out of the load-change and attribute-correction classes. Behaviour must stay exactly the same, and the code should still compile.

In CmPostValuesAtTFR_Impl, setCase casts its ToDoCase parameter to ToDoCase before storing it. Inside the characteristic loop, the result of getCharacteristicType().getId() is cast to CharacteristicType_Id. The TCON lookup casts new CharacteristicType_Id("TCON").getEntity() to CharacteristicType before passing it to getAccountCharVal. In each case the expression already has the target type, because the framework's typed Id classes return their entity type from getEntity(). The casts are redundant and the compiler will accept the code without them. Once the TCON cast is gone, the CharacteristicType import is no longer used here, so I remove it. CharacteristicType_Id is still needed.

Another option would be to suppress the warnings. That leaves noise in the code, so I remove the casts instead. I keep the cast in caseChar = (CaseCharacteristic) i.next(), because the iterator's declared type is not clear to me and it may be raw. I need to check how i is declared before touching that one. The same cleanup applies to sibling classes, including CmPostAttrCorrDataToCaseService and CmproposedSaforCategory_Impl. There I drop casts on Account, MeterConfiguration, ToDoCase, ServiceAgreement and CharacteristicType, along with imports that become unused.

Nothing changes at runtime. Dropping an upcast or a no-op cast does not change how overloads resolve here, because the static type stays the same. Compiling the module is the main check. A test that runs the TFR enter-status algorithm for an HT or RAIL account would confirm that the TCON check and the characteristic mapping still fill in the same values.